The weather service's force-refresh bookkeeping and its connectivity receiver can get out of step. This happens when a weather response arrives while the data-roaming setting is changing. Several callbacks read and change the same force-refresh flags and register or unregister the receiver, and they do it without coordinating with each other. Flags can then be lost, or the receiver can be left in the wrong state. Those updates should behave consistently whatever order the callbacks run in.

Several entry points in WeatherService touch the same state. The response handler reads request_type and then branches into refresh and other handling. The DataRoamingObserver's onChange reads the roaming setting and, on one path, calls clearAllForceRefreshFlags and unregisterConnectivityReceiver. checkAndSetForceRefresh rereads the force-refresh preference on every call, updates the force-refresh bits and registers or unregisters the connectivity receiver to match. unregisterConnectivityReceiver checks mConnectivityReceiver for null, unregisters it and then clears it. None of this is guarded. If the response callback and the roaming observer run on different threads, which is probably the case, one can clear bits while the other sets them. Two callers could also both see a non-null receiver and try to unregister it twice.

I will use the service instance as the single monitor. The branching in onResponse and the body of onChange get wrapped in synchronized (WeatherService.this), and checkAndSetForceRefresh and unregisterConnectivityReceiver become synchronized methods. All of them then share one lock. Because Java monitors are reentrant, onChange can still call unregisterConnectivityReceiver while holding the lock. I prefer this to a separate lock object or atomics on the bit field. Each callback does a read-modify-register sequence that has to be atomic as a whole, and a coarse lock on the service is simplest. Holding the lock during unregisterReceiver should be fine, but the register paths need a look so I can confirm nothing blocks on another thread that wants this monitor.

Any other place that touches the bits or the receiver should probably take the same lock, and that still needs checking. A test should fire roaming changes and responses at the same time and check two things: the final flags match the last roaming state, and the receiver is never unregistered twice.